VipActivity no longer builds against the rest of the project. Its dialog code calls MaterialDialog.Builder and EventBus through short, unclear method names that the current libraries do not offer. It imports VipListView and VipDeleteView from a package they have left, and it overrides callbacks those interfaces no longer declare. Its click switches also use view ids the layouts and dialog fragments do not define. The screen should compile and behave exactly as before: the refund password prompt, the delete confirmation, the settlement and drag screens that return results, and the operation menus should all work again.

The activity relies on a set of calls whose names tell me nothing: builder.e, builder.d, builder.b, builder.a, builder.f, passwordDialog.f(), EventBus.a().c(this) and EventBus.a().e(this). The sibling screens (SupplierActivity, SettingTenantManagerActivity) are moving to the readable MaterialDialog.Builder API, and VipFragment already uses EventBus.getDefault(). I map each call to its meaning from context. A builder call taking the dialog title string is title. The 确定 and 取消 strings go to positiveText and negativeText, and the lambdas that follow go to onPositive and onNegative. The input type 128 goes to inputType, the no-argument call to alwaysCallInputCallback, the hint-plus-callback call to input, and the two false flags to cancelable and autoDismiss. The final call becomes build or show, and the dialog's f() becomes getInputEditText. On EventBus, c is register and e is unregister, which keeps registration in initData and unregistration in onDestroy.

The order of the two false flags matters. SettingTenantManagerActivity pairs them in the same way, with b(false) as cancelable and a(false) as autoDismiss. With autoDismiss off, the refund dialog stays open until its callbacks dismiss it, so the empty-password rejection and the negative button's d.dismiss() keep working. The show listener still sets password to null on every show, and the input callback still fires on every keystroke, so a previous entry cannot pass the next check.

The view interfaces now live in com.belmero.czb.hd.vip.view, the same place VipFragment imports them from. Their callbacks are named onVipChanged(Vip, ChangeType) and onVipLoaded(Vip), so I rename the overrides and leave their bodies alone. The summary adjustment through findIndexedVipById and the null guards on dataList and adapter stay as they are. I rename rather than add adapter methods under the old names, because duplicate entry points on an interface the fragment also implements would drift apart. Whether VipPresenter and VipListRequest call these exact names still needs a look.

The fragment listeners are now set through setListener. The item ids change to the ones the layouts declare: tv_flag and tv_more for the row, tv_record, tv_delete and tv_info in the more-operations dialog, and tv_stock, tv_deposit, edit_btn, continueBtn and delBtn in the operations dialog. These names don't describe the actions they trigger. I need to check each layout to confirm, for example, that tv_record is the refund row and tv_info is debt settlement. If one is wrong, a tap opens a different screen or skips the permission check meant for it. VipFragment's summary comment already points at a tv_stock check for settlement, which fits.

The calls that pass a request code, 113 for VipDragActivity and 112 for VipSettlementActivity, move to ActivityNavigator.startActivityForResult. The plain navigate overloads stay for screens that return nothing. If I keep navigate with a trailing int, it might resolve to an overload that drops the code, and then onActivityResult would never see the drag or settlement result.

A test should first confirm that the class compiles against the relocated interfaces. Then it should check several behaviours. Opening the refund dialog twice must clear the previous password. An empty entry must be rejected without dismissing the dialog. Cancel must dismiss it. The delete confirmation must call deleteVip only from the positive button. Returning from the settlement and drag screens must reach onActivityResult with 112 and 113. Each menu row must open its intended screen, with the permission checks still guarding refund and settlement. Finally, the activity must unregister from EventBus on destroy.